On the dynamic detail screen, a refresh response that arrives after the user has scrolled to another post gets applied to the wrong post. Also, returning to the screen resumes video playback even on a locked post. Stale responses should be ignored, and locked videos should stay paused.

In the refresh callback, the response's model parameter shadows the activity's model field. The only checks are for a null response, a null blog, or a null detailAdapter. After that the code goes straight to comparing locked flags and replacing data. Because scrolling changes the field, a slow request for an earlier blogId can land on a different post and overwrite it. I'll compare the captured blogId against DynamicDetailActivity.this.model.realmGet$blogid() and return early when the field is null or the ids differ. Cancelling in-flight requests on scroll could work too, but the id guard is local and covers every path.

Today onResume resumes videoView whenever isVideo is true. I'll also require a non-null model whose realmGet$locked() is not 1, so locked content doesn't play. Tests should cover a stale response being dropped after a scroll, and onResume not playing a locked video while still playing an unlocked one.